When someone upgrades from an old release, the app quietly moves them onto the current privacy policy. This happens even though the terms they accepted back then covered usage statistics, which the current policy no longer collects. Upgrading users who had already accepted should be told what changed, including a plain "Removed: Usage statistics" entry. The upgrade test should confirm that this notice appears.

Today the upgrade test sets the stored "version" to 66 and writes an old-format "alarmLast" string. It grants storage permissions and calls Ui.launch(null). It then checks that the version becomes 89 and that the last alarm loads with an empty description. Nothing in the test marks the user as having accepted the terms, so the path for someone who already agreed before is never run. Passing null to Ui.launch also means whatever the app shows during startup goes nowhere. Users who accepted under policy 71, which still included usage statistics, should see what the current policy drops.

I'll store "eulaOk" as true next to the version-66 data, so the run looks like an existing, consenting user. I'll hand Ui.launch a PrintStream backed by a ByteArrayOutputStream, which lets me read back what was presented. Then I'll assert that it contains "Removed: Usage statistics", passing the captured text as the failure message so a mismatch is easy to read. Capturing the printed output is simpler than digging through dialog views for this check. The existing assertions on version 89 and the migrated alarm stay as they are, so the notice must not disturb the migration. The app side that produces this text, and how Ui.launch writes to the stream, still need a look.